When the user changes the image-loading, font-size or user-agent preference, open tabs are updated by separate code in the browser frame. That code repeats the logic the WebView factory uses at creation. Both paths should apply one shared set of rules, so new and existing tabs cannot drift apart.

Today BrowserWebViewFactory's setup reads BrowserSettings.getInstance() and, when it is non-null, sets setLoadsImagesAutomatically, setTextZoom and setUserAgentString on the WebSettings. It then sets the overlay scrollbar style. BrowserFrame has its own applyImageMode, applyTextZoom and applyUserAgent. Each loops over the tabs and sets one of these values. So the rules live in two places, and any change to one can quietly miss the other. I will move the three settings into a public static applyBrowserSettings(WebSettings) on the factory. Setup will call it just before the scrollbar style is set.

On the frame side, the NoChartPatterns, FontSize and Browser_UA keys collapse into one loop that calls the new method. Each tab then gets all three values reapplied, not just the one that changed. That should be harmless, but setting the user agent again may be worth a look. The null check on BrowserSettings also moves into the shared method, which the old frame methods lacked. A test should check that changing each key updates every open tab, and that new tabs still get all three values.